Only the start test can save a picture of the screen it reaches, because the drawing-to-PNG steps live inside that one test. Other screen tests, such as one for the main screen after logging in, should be able to save their own screenshots under their own names. That way we can see what each screen looks like without copying the same code into every test.

Today newInstallShowsLogin in StartTest does the whole screenshot job itself. It takes the decor view of the shown activity, creates an ARGB_8888 bitmap of that size, draws the view onto a Canvas, makes the target directory and asserts that the PNG compress into target/start.png succeeds. That suits one test. A second test would have to copy it, and the file name is hard-coded.

I'll move those steps into TestApp as shot(Activity, name), writing to target/NAME.png. TestApp already holds the shared helpers like follow, logIn and click, so it is the natural place. A base test class is the other option, but the helpers are static, so a static method fits. StartTest then calls TestApp.shot(shown, "start"), so the output file name stays the same. It drops the Bitmap, Canvas, View, FileOutputStream and assertTrue imports and keeps File for start.txt. One point to document is that text only appears when the test uses @GraphicsMode(NATIVE). The existing start test should still write target/start.png and start.txt. I'll also add a loggedInMain helper for upcoming main-screen shots.